InviteViewModel receives its actions through an untyped handleAction(UiIntent) and casts each one to InviteIntent. Any other intent posted to it crashes at runtime with ClassCastException. The wanted outcome is that only InviteIntent values can reach handleAction, and that the compiler checks this, matching how the other BaseViewModel screens are being typed.

Today InviteViewModel extends BaseViewModel<InviteUiState, InviteIntent, InviteEffect> and also implements ViewModelStateContract. Its handleAction takes a plain UiIntent and forwards `action as InviteIntent` to dispatchIntent. A comment already admits that the cast throws for anything else. The init block posts InviteIntent.LoadInviteInfo through postAction, so the normal path works, but nothing stops a wrong intent from compiling. The same pattern shows up in UserProfileEditViewModel, which is being moved off ViewModelStateContract too, as is ChatViewModel. So the fix is to rely on BaseViewModel's intent type parameter rather than keep a separate untyped contract.

I drop ViewModelStateContract and the UiIntent import, and override handleAction(action: InviteIntent) so it calls dispatchIntent directly with no cast. This only compiles if BaseViewModel itself declares handleAction over its intent type, which probably comes with the other changes. I still need to check that postAction is typed the same way, and that no caller posts a generic UiIntent. A test should confirm that a freshly built InviteViewModel still triggers LoadInviteInfo and calls InviteRepository on construction.